The map screen holds its product type as the app model's ProductType. Opening the location search from the map therefore doesn't fit SearchMap, whose productType is a ServiceType. The map should be able to launch the search with what it has, and the chosen type should still be honoured.

SearchMap, in LocationSelectResultContract, is a parameter class taking a searchPlaceType, an optional initial location, an entry point, a productType of ServiceType, the student-fleet and SyroLix flags, and a product. Its productTypeEnum lets a true isStudentFleet win, then the product's type, then productType. The map's caller holds io.cyvenor.tada.rider.model.ProductType, whose codes are the ServiceType codes, so the two types don't line up. I could change the property's type, but productTypeEnum and the other users of SearchMap rely on ServiceType. Instead I'll add a companion invoke taking the model ProductType and mapping it with ServiceType.findByCode(productType?.value). That mirrors how the nearby-drivers request converts the same type.

A null productType passes null to findByCode. I assume findByCode returns null for null or unknown codes, but I still need to check that, since it decides whether the map's type can silently drop. The primary constructor stays as it is for existing callers. A test should build SearchMap through invoke with a ProductType and check that productTypeEnum matches the ServiceType of the same code when the flag is false and the product is null. It should also check that a true isStudentFleet still wins.